After a player unregisters their push token, asking the plugin for the push status still reports push as on, because the unregistered state is not recognised. Status checks should report push as off once the token is unregistered. Separately, the scheduled local-push alarm and the notification tap intents are created without an explicit mutability setting, which newer Android versions expect. They should be immutable.

Right now JoypleMessageService's status check treats only a returned status of 2 as PUSH_OFF and everything else as PUSH_ON. Unregistering sends status 1, so a player who unregisters is then told push is on. My plan is to flip the check: only the PUSH_ON value counts as on, and any other value, 1 or 2, means PUSH_OFF. I prefer this to adding 1 as a second special case because any non-on value will be read as off. The edge case to keep is a response with no "status" field: optInt gives 0, which should still map to PUSH_ON, and I'll update the comments to match.

The local-push PendingIntent in SendLocalPush gets FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. I'll give CancelLocalPush the same flags so it still rebuilds the same PendingIntent. The notification content intents in the messaging services get the same treatment.

In MessagePluginTest I'll extend the push-status test. After the existing checks, it calls RequestUnregisterPushToken through Answers.call, which needs the IJoypleResultCallback import. Then RequestPushStatus("5") must report data status 2. The local-push test will check that the next scheduled alarm's operation is immutable before it fires.